Several test classes repeat the same setup to bring the app to its main tabs: mark privacy accepted, store the current version code, then launch and wait. The login tests keep their own copy of it as well. Each test should be able to start at the tabs, signed in or signed out, with one shared step, so the start sequence is defined and maintained in one place.

In PushReceiverTest the @Before method sets the "privacy" flag and the "VersionCode" integer through DataHelper. It reads the version code through DeviceUtils, then plays "launch" and "wait" on a new Phone. MainTabsTest does the same thing. LoginSteps has its own startAtTheTabs that also asserts MainActivity is on top, and ChangePasswordTest sets "login" separately after calling it. Because the sequence is copied, any change to the launch preconditions has to be made in every copy.

I'll move the step onto Phone as a static startAtTheTabs that takes a boolean for whether the user is signed in. Here I pass false, and since the test no longer calls DeviceUtils, its import goes. I put it on Phone rather than LoginSteps because Phone is the device driver every module's tests already use. The rest of the setup still needs a look: is "login" written before or after the launch, and does the helper keep the MainActivity assertion? Existing tests such as pushes reaching the message center should pass unchanged.